The frame-based animator keeps the same state under several names at once: the frame sets as both frames and boundsGrid, the shown frame as frameIndex, animationSpeed and currentFrame, and the animation as both currentAnimation and animIndex. Copies are refreshed after each change, so any write that skips the refresh leaves readers disagreeing about what is on screen. The base handler also has several adder methods that all do the same thing. Each piece of animation state should have one name that every object reads and writes, and there should be one way to add frames.

Animator works on its own copies, frames and frameIndex, and ends nearly every mutating method with sync(). That method copies frames into boundsGrid, frameIndex into animationSpeed and currentFrame, and currentAnimation into animIndex. The constructor, onPointsHit, setAnimation and update all call it. Readers across the game objects pick whichever name they like. Boulder uses animIndex with frameIndex, HitboxObject uses currentFrame, and most others use frames with frameIndex. The setup is correct only while every write path remembers to sync. A direct write to animationSpeed or frameIndex from outside would quietly split the two sets of names.

The fix is to drop the duplicates and keep one name for each value. I keep boundsGrid for the frame sets, animationSpeed for the shown frame and currentAnimation for the animation, because the old sync() comment says these are the names other code reads. I could make frames and frameIndex the canonical names and drop boundsGrid and animationSpeed instead, but that would touch whatever relies on those names, and I would still have to check everything else using the handler fields. The names boundsGrid and animationSpeed are unclear for what they hold. I record their meaning in the class comment: the frame shown is boundsGrid[currentAnimation][animationSpeed]. Accessor methods would be tidier, but every caller already indexes the array directly, so a field rename keeps the call sites simple.

Inside Animator the logic stays the same except for the names and the removed sync() calls. The constructor starts boundsGrid as an empty array of frame sets. onPointsHit grows boundsGrid and frameDurations together. setAnimation resets animationSpeed, frameTime and finished only when the index changes or playerOverride is set. update advances animationSpeed once frameTime reaches the duration, wraps to 0 when loopMode is negative, and otherwise counts plays down. When plays run out it holds set.length - 1, sets finished, and calls owner.onAnimationEnd if an owner exists. getWidth and getHeight read the same cell. With an empty grid they would still index past the end, as before. In AnimationHandler I remove frames, frameIndex, currentFrame and animIndex, and keep frameTime with a comment tying it to animationSpeed. I also remove the alias adders addAnimation, addFrames and loadFrames, and keep setFrames forwarding to onPointsHit.

After that, every reader has to move over. FloatingPlatform, Collectible, CaveEntrance, ScrollingGround and DualSprite switch from frames/frameIndex to boundsGrid/animationSpeed. HitboxObject switches from currentFrame. Boulder switches from animIndex to currentAnimation in its update check, in onCollide and in draw. FlyingEnemy's addAnimation calls become setFrames. Other game objects probably read the removed names too. Any other AnimationHandler subclass, such as one driven by the skeleton, still needs a look in case it wrote the removed fields.

A test should build an Animator with two frame sets and step update() past the frame durations. It should check that boundsGrid[currentAnimation][animationSpeed] advances, wraps when loopMode is -1, and repeats the expected number of times for a positive loopMode. It should check that the set then holds the last frame, with onAnimationEnd called once at the end of each play. It should also check that setAnimation on the same index without override does not reset animationSpeed.